Across the programmer and component classes, error codes and expected answer codes are written as bare numbers: 164, 255, 3, 0xA3, 49990. This makes failures hard to read and easy to get wrong. They should use the named FileIOCtrl codes consistently, with no change in behaviour.

In the STM32F2 read path, I split three ack bits off the JTAG register. If bit 1 of that ack is zero, I throw a FileIOCtrlException carrying the literal 164. That number is the read-NACK answer code, which FileIOCtrl names FILEIOCTRL_ANS_RDNACK. STM32F2 implements ProgrammableComponent but does not extend FileIOCtrl, unlike TFTPComponent or SPIFlash, so the constant cannot be used unqualified. I need to import quasalor.stm32upb.fileioctrl.FileIOCtrl and write FileIOCtrl.FILEIOCTRL_ANS_RDNACK. ECP2 needs the same qualified form for its 2, 3 and 255 codes, and MachXO2 for its 3.

I could instead define a local constant in each JTAG class. That would only duplicate the table and let the copies drift apart, so I reference the single source. The thrown code has to stay exactly 164. I should check that FILEIOCTRL_ANS_RDNACK really equals 164 before making the swap. A test should pin this down: when ack bit 1 is cleared, the exception must report that same code.